On the oldest home tab, news and banners go wrong when the fragment's view is re-created, for example when coming back from the back stack. The news flipper then shows every headline twice, and the banner list grows the same way. Tapping the news flipper before any news has arrived should open the news detail screen with an empty id instead of failing. The auto-advance timer should also stop working on a dead view. Each re-created view should show exactly one page per news item, the same as the first time.

Right now, when the banner and news requests answer, the results are appended with addAll onto listBanner and listZIXUN. Those lists live on the fragment, not the view, so they survive onDestroyView. When the view is re-created, onStart or the lazy load asks again and the same items are appended a second time. The news loop then adds a flipper page for every item in listZIXUN, which doubles the pages. The banner adapter was built on the same list, so it picks up the duplicates too. The fix is to clear each list before addAll. I keep the same list instances because the banner adapter holds a reference to listBanner, so swapping in a fresh list would leave the adapter stale.

The click listener reads listZIXUN?.get(view.displayedChild). Before any news arrives the list is empty and index 0 throws. Using getOrNull makes a missing item fall through to the existing empty-string fallback. onDestroyView currently only calls super, but mHadler keeps posting message 0 for the auto-advance loop, and that loop reads the view. Removing message 0 there stops the loop. I expect onStart to start it again with the new view, but it is worth a look to confirm that it does.

A test should add the fragment and click the flipper before the news loads, expecting an empty id. It should then wait for pages, detach, idle the looper past the banner's next turn, and attach again. After the news loads a second time, the new flipper's child count should equal the first one's.